The Google Play feature class cannot be used through the app's common app-store abstraction, so store-agnostic code cannot ask it whether integrity checking is available, run that check, or find out whether a review prompt may be shown. It should plug into that abstraction like any other store, so callers do not need Play-specific branches.

Today `GooglePlayFeatureImpl` is a standalone class. It holds a `lateinit` `appUpdateManager` and `reviewManager` that its members injector sets, and it has a suspend `requestIntegrity` that can produce a nullable result. Nothing ties it to the shared `o.AppStore` type, so common code cannot treat it as one store among several. I will make the class implement that interface and answer its three members from what the class already has, not build a separate adapter around it. `canCheckIntegrity` returns true, because this store's integrity service is present on every device it serves. `verifyIntegrity` delegates to `requestIntegrity` and treats a null result as a failure by throwing `IllegalStateException`, so callers see one failure path. The key and digest parameters belong to the shared signature, and probably matter to other stores. This path does not use them.

`canRequestReview` wraps `reviewManager.requestReviewFlow()` in `suspendCancellableCoroutine` and resumes with `task.isSuccessful`, so a failed flow returns false instead of throwing. It relies on the injector having set `reviewManager` before the call. The other `AppStore` implementations and the DI bindings that expose this class under the interface still need a look. Tests should check that `canCheckIntegrity` is true, that a missing verdict throws, and that `canRequestReview` returns true or false to match the task's outcome.